Parsing tracks goes wrong in several ways. The start of each day is read in the device's own time zone, so the same file gives different times on different phones. A new track segment joins onto the end of the previous one, so a gap adds a false leg to the distance and the speeds. A parse error leaves the input stream open. A FIT record with no speed stops the whole parse. Times should not depend on the device zone, each segment should start fresh, streams should always close, and a missing speed should count as zero.

In `parseISO8601time`, the date prefix is parsed with a `SimpleDateFormat` that has no time zone set, so `prevDayLong` is midnight in the device's default zone. The timestamps are UTC, so the day base moves with the phone's zone. The fix is to give `formatterDay` the `UTC` zone the parser already uses for the rest of the time. Then a test can set the default zone to something like America/New_York and still get a fixed `firstLoc` time. The display side (MainActivity, PlotTrack) formats in GMT to match, because the parser adds the track's zone offset itself.

The segment problem comes from two things. First, `newTrackSegm` writes 360.0 into `prevLatRad` and `prevLonRad`. But `newPoint` moves the current radians into the previous slots, so whatever `newTrackSegm` puts there is probably overwritten by the last fix of the old segment before the check runs. Second, the guard in `newPoint` uses OR across the three slots. Any one slot that is no longer at its starting value is enough to compute a leg. On a segment's first fix that means a leg back to the previous segment's end.

I want both fixes. `newTrackSegm` should reset `curLatRad` and `curLonRad` to the 6.28f starting value, so the shift in `newPoint` carries that value into the previous slots. The guard should then use AND, so that any slot at its starting value skips the leg and only `firstLoc` is set. Checking against 360 instead would mean two different starting values, and 6.28f is the one the guard already compares against, so I keep that one. `prevDate = null` stays as it is.

The cost is that each extra segment loses one good point. The FIT session, whose laps fill four segments, drops from 64 good points to 61, and the shared session assertion has to depend on the segment count. A dedicated test should cover this: two GPX segments an hour apart and about 11 km apart, each with a roughly 111 m step. That file should give exactly 2 good points and a track length near 2 × 111.2 m, with no jump across the gap.

For streams, the XML, SBN and FIT readers each close at the end of the try block. An exception skips that close, and the SBN reader closes `in` rather than `mis`. I'll add a small `closeStream` helper that closes `mis` if it is non-null, along with the file or stream it wraps, and logs any IOException. Each reader calls it from a finally block, so `parseFinish` still runs on the points already read. Closing `mis` in SBN should also close `in`, if `mis` wraps it; I still need to check that against the SBN setup code.

In the FIT record listener, `3.6f * mesg.getSpeed()` unboxes a possibly null Float. The resulting exception is caught as a FIT parsing exception, which ends the file. A null speed should pass 0 to `proceedGPSPoint` instead. MainActivity needs some related hardening outside this file: action strings compared null-safely, the cursor closed, and shared content URIs opened through the content resolver.